The supported-language list in the prefs package holds its code, native-name and English-name entries in types with unclear names and builds the list with an equally unclear helper. Anyone reading or using the list cannot tell what these are. The list should use plain standard Kotlin library types, like the neighbouring settings code, so that it is readable and easy to maintain. The languages and their order must stay the same.

Right now `LanguageOptions.languages` is a `List<m5.h_2<String, String, String>>`. It is built by passing an array of nine `m5.h_2` entries to `c0_2.z`. The comment says each entry is a language code, a native name and an English name, running from "en" to "ml". The names `m5.h_2` and `c0_2.z` say nothing about what they do. From how they are used, they are probably a three-value holder and a list-from-array builder. That is exactly what Kotlin's `Triple` and `CollectionsKt.listOf` are. The settings manager in the same package is already moving away from similar opaque helpers toward `StringsKt`, `CollectionsKt` and the coroutine builders. So I will switch this file to `kotlin.Triple` and `CollectionsKt.listOf`, which keeps it consistent, rather than wrapping or renaming the old helpers. The nine entries and their values stay the same.

The field's declared type changes, so every caller that reads `languages` has to be checked. Callers that take apart `m5.h_2` values need to use `Triple`'s `getFirst`, `getSecond` and `getThird` instead. `listOf` returns a read-only list. Whether the old helper returned something callers could change is unclear, so any code that writes to the list still needs a look. A test should check that the list has nine entries in the same order, starting with "en" / "English" / "English" and ending with "ml" / "മലയാളം" / "Malayalam". It should also check that each entry's first, second and third values match the code, native name and English name.